When a subject has no exam points, the server returns an empty year list and the exam-point page does not open cleanly. It should instead open with only the "all" entry in the year choice and an empty exam-point list, so users can still browse subjects that have no content yet.

Today `showYearList` in `QbankExamPointActivity` checks only that the list is non-null. An empty list passes that check, so nothing is appended to `listYear`, but the code still goes on to request the next year. The comment says fetched years follow the "all" entry at index 0, which makes `listYear[1]` the first real year. That load step probably reads `listYear[1]`, and with an empty reply that slot does not exist. An empty list should therefore take the same path as null: keep only "all" and start no load. I'll widen the guard to require `list.isNotEmpty()` and update the comment to match. That is simpler and less fragile than making the downstream load code bounds-aware.

For the test, I'll build the activity through Robolectric with `QBANK_CITY_FILTER_ENABLE` set to 0, against a stub server that holds no exam points. It waits until a `point/years` request has been made, lets the reply arrive, and idles the main looper. It then asserts that the `rc_examination_sit` adapter has zero items, which pins down that the page opens without failing and shows nothing.